The activities use terse, inconsistent names from the base activity. There is the `vm` field, the `getVModelClass()` hook and the `updateView(Object, int)` callback. `vm` reads as a cryptic abbreviation. `updateView` suggests redrawing when the callback actually delivers data. Every subclass, including FeedBackActivity, has to be read with that mismatch in mind. The base class API should use full, descriptive names: a view-model field, a view-model-class hook, and a data-update callback. Every activity should follow the same naming so the code is easier to read and new screens follow one convention.

FeedBackActivity reaches its view model through the inherited `vm` field. It calls `vm.setTitle()` and configures `vm.bind.inputField`. That setup adds an input filter plus a length filter, and a TextWatcher that shows a toast and truncates the text once its length exceeds `maxLength`, keeping the cursor in range. The activity overrides `getVModelClass()` to return FeedBackVModel.class and has an empty `updateView(Object, int)`. The real need is naming. The base class is being renamed to `viewModel`, `getViewModelClass()` and `updateData(Object, int)`, so this subclass has to follow or it stops compiling. Its `@Override` annotations would fail against the new base signatures.

I am doing a straight rename, not adding deprecated aliases in the base class. Keeping both `vm` and `viewModel` would leave two names for the same thing, which is the inconsistency this work removes. So every reference inside the anonymous TextWatcher must change too. The `vm.bind.inputField` uses inside `onTextChanged` are easy to miss, and the raw `Class` return type stays as it is.

The same mechanical change also applies to ForgotActivity, ForgotSubmitActivity, LoginSetPassWdActivity and probably every other BaseActivity subclass. Any remaining `vm` reference or `getVModelClass`/`updateView` override anywhere breaks the build, so a project-wide search is needed. Behaviour should be identical. A check should confirm that the feedback field still rejects input beyond `maxLength` with the prompt toast and keeps the cursor position.